The shared restaurant card binder is out of step with the card data it receives. It reads a title, subtitle, info title, image, feature image, rating list, colours, ad and inactive flags, and a right toggle from the card, but the common card data type offers almost none of these, and even its rating list is untyped. The binder therefore cannot be built or used with the real card types. Every restaurant card kind should be bindable by this one binder, each supplying only what it has. Code that holds a binder instance should also be able to bind data directly.

Right now `ZResCardBaseHelper` reads the card through Java-style accessors: `getTitle()`, `getInfoTitle()`, `getSubtitle()`, `isInActive()`, `getImageData()`, `getRightBottomFeatureImage()`, `getRatingSnippetItemData()`, `getBgColor()`, `getBorderColor()`, `isAd()`, `getRightToggleButton()` and `getClickAction()`. `ZResCardBaseData` is a small data class on `BaseSnippetData`. It declares `ratingSnippetItemData` as `Any?`, plus `secondaryClickAction`, `clickAction`, `rightButton` and `isGridItem`. Most of those calls have nothing to resolve against. Even the rating path breaks, because `takeIf { it.isNotEmpty() }` cannot work on `Any?`. The binder was written against a richer card shape than the base type provides.

I could add every field to that data class. That fails for the actual cards. `ZV2ResCardData3`, the carousel card data and the type 3 card each have their own serialized shape, and they already extend `BaseSnippetData`. A Kotlin data class cannot be a parent of other data classes, and the cards cannot take a second superclass. So I am turning `ZResCardBaseData` into an interface on `UniversalRvData`. Its properties are typed and default to null: `title`, `subtitle`, `infoTitle`, `rating`, `imageData`, `rightBottomFeatureImage`, a `List<RatingSnippetItemData>`, a `ToggleButtonData` for `rightToggleButton`, the two click actions, and `isAd` / `isInActive`. `bgColor`, `borderColor`, `layoutConfigData` and `isGridItem` become vars with no-op setters. With these defaults a card overrides only what it carries and keeps its own base class and JSON keys.

In the helper, the change is mostly switching the accessor calls to property access. I leave calls that belong to other types alone: `getUrl()`, `getPlaceHolderColor()`, `getCrossFadeConfig()` and `getToggleType()` live on the image and toggle types, not on the card contract.

The nullable edges must behave as before. `isInActive == true` and `isAd == true` still treat null as false, so a card that says nothing is not greyed out and shows no ad tag. An empty rating list still counts as absent and hides the rating snippet. `setIsClickable` still needs both an interaction and a non-null `clickAction`. In `onToggleButtonStateChanged`, a missing `rightToggleButton` still yields an empty toggle type, and when the toggle exists `isSelected` is written back onto it.

I am also adding instance-level `setData(data, setBgColor, clickAction)` and `bindData(data, secondaryClickAction, defaultConfig)`. Both delegate to the companion's `setData`, passing `this` first. `bindData` maps its secondary action to `clickAction` and its config to `defaultConfigData`. The member and the companion function share a name, so I want to check that the call with `this` as the first argument resolves to the companion and does not recurse.

Beyond this file, every card data class has to implement the interface with matching overrides. `V2RestaurantCardDataType3` becomes a subclass of `ZV2ResCardCarouselData3`. Anything that read `rightButton` from the old base type, or relied on it extending `BaseSnippetData` or `ClickActionProvider`, still needs a look.

Tests should cover the following:
- A card that supplies only a title binds without errors and hides the subtitle and the feature image.
- An inactive card gets the greyscale matrix.
- An empty rating list hides the snippet.
- The root is clickable only when both an interaction and a click action are present.
- A toggle change survives a rebind.
- The new instance methods produce the same binding as the companion call.